The live-streaming requests in this model always go to the backend hosts written into their Retrofit builders. When the server tells the app to use a different backend address, these calls ignore it and keep hitting the old hosts. That includes the one call that builds its Retrofit without any custom OkHttp client. Every live request should follow the server-configured backend the same way the app's web pages and video playback are meant to. Switching backends then becomes a server-side change, not a new release. Addresses that don't belong to our backend must pass through untouched.

Today three methods in `LiveModel` each build an `OkHttpClient` with the same chain: the `THttpLoggingInterceptor` at BODY level first, then `CommonRequestIntercept`. They hand that client to a Retrofit instance whose `baseUrl` is a fixed string. The fourth path, the one calling `apiSet.getLiveBean(url, map)`, builds its Retrofit with no `.client(...)` at all. That means it runs on a default OkHttp client with neither logging nor the common request changes. None of these paths looks at any server-side address setting, so the host is whatever the literal says.

I could swap each `baseUrl` literal for a lookup. But `baseUrl` is read once when the Retrofit is built, and it doesn't cover calls that pass a full URL. `getLiveBean` takes `url` as a parameter, which is probably such a case. Rewriting at the OkHttp level handles both. The other screens going through this change (`WebActivity`, `QuanziAdvertActivity`, `VideoPlayerActivity`) already route their URLs through `BackendRedirect.url(...)`. So the same redirect logic as an interceptor keeps one definition of "where the backend lives". I'll add a `BackendRedirect` interceptor to every client here.

Order matters. The existing comment says interceptors run in the order they are added, and that logging before `CommonRequestIntercept` hides that interceptor's edits from the log. I want the redirect to come first, ahead of logging. Then the logged request shows the real destination, and `CommonRequestIntercept` sees the final URL. The comment about logging and `CommonRequestIntercept` stays accurate, so I'll leave it.

For the client-less `getLiveBean` path, I'll add a client whose only interceptor is the redirect. That keeps its current behaviour of having no logging and no common request changes, and only changes where it goes. Its comment says "no custom client is set here", which will become false, so I'll reword it to say just that neither logging nor `CommonRequestIntercept` applies.

The main edge case is URLs that aren't ours. `WebActivity` compares the rewritten string with the original and lets the WebView handle it when they are equal. That relies on the redirect returning foreign URLs unchanged, and the interceptor must keep that behaviour too. The method using the second base URL needs the same treatment as the `api.kktv1.com` paths. Whether the redirect knows about that host is something I still need to check.

A test should pin down four things:
- A request from each of the four paths lands on the configured host when a redirect is set.
- With no redirect configured, requests are unchanged.
- The logged URL matches the rewritten one.
- `getLiveBean` still goes out without whatever `CommonRequestIntercept` adds.